The Hilt fragment base classes do their "same activity on re-attach" check through a project-local StateChecks helper, not the precondition utility that Hilt itself provides. This needless in-house dependency spreads across every generated-style fragment and dialog base class. These classes should rely on Hilt's own checkState. The behaviour and the error message on a mismatched re-attach must stay the same.

Right now onAttach in Hilt_FenraVanPromptTabHistoryFragment computes sameActivity. It is true when componentContext is still null or when FragmentComponentManager.findActivity on the wrapper equals the attaching activity. It then passes that flag, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, to StateChecks.checkState from the checks package. After that come initializeComponentContext and inject. The guard works, but it leans on a separate helper class when dagger.hilt.internal.Preconditions already supplies checkState with the same purpose, and GeneratedComponentManager is already imported from that package. The plan is a straight swap: drop the checks.StateChecks import, import Preconditions, and call Preconditions.checkState with the identical condition and message. The comment also needs updating so it no longer names StateChecks.

The same edit applies to the sibling base classes: the share-option, speech-to-text and knowledge-picker bottom sheets, the knowledge detail dialog and the writer fragment. Probably a few more need it too, so I have to search for every remaining StateChecks use before deciding whether that class can be deleted. I should confirm that Preconditions.checkState throws IllegalStateException on false, as the old helper presumably did. A test should attach a fragment once and then to a different activity, and assert that the exception fires with the unchanged message. It should also check that a first attach and a same-activity re-attach still go on to inject.